The web view view model takes its saved state through an unclear type, `b0_2`, imported from `androidx.lifecycle`. It should use the standard `SavedStateHandle` so the code reads clearly and fits with how the rest of the app wires view models and saved state.

The view model's constructor takes a `b0_2` from `androidx.lifecycle` and stores it in `savedStateHandle`. Going by the parameter name and how it is used, it is the saved-state handle, but that name tells a reader nothing. The dependency-injection setup now refers to `androidx.lifecycle.SavedStateHandle` directly. Related files are also moving from cryptic Apollo and Kotlin names to their real ones. So this class should declare the real type, both on the field and on the constructor parameter. I only change the type. The null check and the one-time read of the URL at construction stay as they are, so the later behaviour of `savedArgument` and `titleState` is untouched.

Other uses of `b0_2` in this module probably need the same swap. Whatever builds this view model, probably the Hilt-generated factory, needs a look to confirm it passes a `SavedStateHandle`. A test should build the view model from a handle that holds the URL extra and check that the argument is read once at construction.